The timestamp on remote tasks is named `currentTimestamp`, but it holds `SystemClock.elapsedRealtime()` and not wall-clock time. Next to the separate `timestamp` field, readers easily mix the two up. The name should say which clock the value comes from, so callbacks such as activity-destroyed pass the obvious value.

`RemoteTask` stores two times at construction. `timestamp` comes from `System.currentTimeMillis()`. `currentTimestamp` comes from `SystemClock.elapsedRealtime()`, which the field's own doc comment already calls elapsed realtime. `OnActivityDestroyedTask.execute` passes `currentTimestamp` to `onActivityDestroyed`, and its class comment repeats the misleading name. `SetCurrentScreenTask` has a comment that reads "Uses currentTimestamp, not timestamp", which shows how easy the two are to confuse. Renaming the field to `elapsedRealtime` makes it match its source. I prefer this to adding an explanatory comment, because the name travels with every use of the field.

This is a pure rename, so behaviour does not change. The same value reaches `onActivityDestroyed` and `setCurrentScreen`. I update the field and its assignment in `RemoteTask`, the use and class comment in `OnActivityDestroyedTask`, and the use and comment in `SetCurrentScreenTask`. Any other subclass reading the old name will fail to compile, which flags it. While I'm here, I tidy similar unclear names: `flag` becomes `isInternal` in `SetUserPropertyObjectTask`, and `name` becomes `origin` in `GetMaxUserPropertiesTask`. A test should check that `onActivityDestroyed` receives the elapsed-realtime value, not the wall-clock `timestamp`.